The token-handling code is hard to read because of unclear names. The expiry-saving helper uses the implicit-lambda name `it` as an ordinary parameter, and it goes through a throwaway local variable. Clean this up so the token logic reads plainly, and keep its behaviour exactly as it is.

In TokenManagerImpl, saveTokenExpireTime takes a TimeToExpiredResponse under the parameter name `it`. Readers expect `it` only inside a lambda, so here it looks like a leftover from lambda code. The function returns false when expiresIn is null. Otherwise it stores the deadline and returns true. saveTokenValidationTime computes getTokenDeadTimeInMillis into a local timeToExpired and then assigns that to preferences.tokenDeadTime, and the local adds nothing. I rename the parameter to `response` and assign the computed value directly.

I could also drop the `!!` by using a local val or smart cast. I leave that alone so this stays a pure rename with no change in behaviour. The null branch and the true/false results must stay the same. A test should check that a null expiresIn returns false and leaves tokenDeadTime untouched. It should also check that a non-null value stores the computed deadline and returns true. The same naming cleanup goes into the repositories and AppPreferences.